An AdConfig2 object cannot be fully serialized. The class is declared Serializable, but its nested RiskIndicator, Download, BottomNavigationList and GuideInfo types are not. Whenever one of those fields is set, writing the config fails with NotSerializableException. The whole config should serialize cleanly.

AdConfig2 implements Serializable, but four of its nested types do not. RiskIndicator is a static nested class. Download, BottomNavigationList and GuideInfo are non-static inner classes, so each instance also holds a hidden reference to its enclosing AdConfig2. Java serialization walks every non-transient field, so the first instance it reaches of any of these types throws NotSerializableException. The simplest fix is to have each of the four implement Serializable too. For the inner classes, the hidden outer reference points back to an AdConfig2, which is already serializable. Serialization tracks objects it has already written, so that back-reference does not cause a problem.

I could make the inner classes static, but that changes how they are constructed, since code like config.new Download() would stop compiling, so I'm leaving that alone. I'm not adding serialVersionUID here either. BottomNavigationList has a list field whose element type still needs a look, because it must be serializable as well. A test should round-trip an AdConfig2 with all four fields filled in through ObjectOutputStream and ObjectInputStream and check that the values survive.